In the scheduled-live ("yuyue") capture screen, the room info handed to the publisher is missing the user id, room record id and cover image. The stop-broadcast receiver stays registered after the activity is destroyed. The stop state also doesn't map cleanly to showing or hiding the loading indicator. These need fixing so the publisher gets complete data and the screen cleans up after itself.

Right now the info object built from the booking bean copies the room id, title, topic and name, but not the user id, id or image. Anything downstream that reads those fields from the stored room info probably gets empty values. I'll copy bean.getUser_id(), bean.getId() and bean.getImage() next to the existing setters. The StopReceiver calls onStreamStopped() and onStreamNotStopped(). I'll make it call dismissLoading() when the LiveStreamingStopFinished extra is 1 and showLoading() otherwise. A missing extra still reads as 0, so it shows loading.

The activity has no onDestroy that unregisters stopReceiver, so the receiver probably leaks. I'll override onDestroy, unregister it, then call super. CaptureStartActivity gets the same unregister. One caveat: unregisterReceiver throws if the receiver was never registered, so I still need to check that registration always happens before destroy. A test should confirm the three new fields carry over from the bean and that loading toggles on the extra's value.